Changing the shop nickname on the account info page looks like it works: the new name appears right away. But it is never saved, so reopening the page brings back the old name. A nickname edit should persist, just like the other profile edits do.

When the nickname page returns its result, AccountInfoActivity's result handler takes the "content" extra, calls shop.setName, and updates nickView. Then it breaks out without sending anything to the server. The change therefore lives only in memory and in the view. The fix is to call saveShopInfo() in that branch right after the view update. That reuses the existing save path instead of adding a separate request just for the name. I still need to check that the branch for code 1020 (description) and the other branches already save the same way, so that all edits behave alike.

The existing test only checks the text right after the result comes back. That would pass even without a save. I'll rename it to describe what should persist. After a settle, it should reopen account info and assert that the nickname is still "王姐的小店". Because the test changes shared account state, it should finish by calling /client/shop/save to restore the original shopname, slogan and sphone, so other tests aren't affected.